Tests that open the main screen put a signed-in user into the local database, but that user is hand-made: an id, the email, a name guessed from the email and a fixed provider. It can disagree with the user the test backend actually holds. The stored user should be exactly what the server's profile returns, as it is after a real splash login check.

Right now storeUser(id, email) builds a User with Gson from an inline JSON string. The name is the part of the email before '@' and the provider is always "google". It then saves that object through IqnDatabase's userDao on the IO dispatcher. That only matches the backend when the caller happened to register the user the same way, as HomeScreenTest does with email.substringBefore('@'). Any field the profile carries beyond those four is missing or defaulted. Screens and workers that read the stored user can therefore see a different person than the server, and tests would pass or fail for the wrong reason. Passing the id in also lets a caller hand in one that does not belong to the email.

The storage step should stay as it is and only the source of the user should change. I will call BuildConfig.REST_URL + "users/profile" with OkHttp and the "Bearer token-$email" header that the app itself uses. I take the "data" object from the response and deserialize it into User, which is probably the shape the splash check stores. The id parameter then has no use, so the signature becomes storeUser(email), and both callers need updating: MainScreen.start and HomeScreenTest's sign-in helper. MainScreen still keeps userId for its own checks. One ordering matters: the user must already be registered on the test server with that token before storeUser runs, which both callers already do. A test should pin down that the stored user's id, email and name equal what the server has for that account.